The logger setup in BossGgkProtocolConvertImp, and in several sibling protocol-convert and Tong classes, looks up its own class through a hard-coded fully-qualified name string with a lazily filled static cache. That is noisy and breaks silently on a rename or package move. Each logger should simply be bound to its own class directly.

Right now BossGgkProtocolConvertImp keeps a package-visible static `selfClass` field. `mLogger` is initialised by checking whether that field is null. If it is, the code calls a local `classForName` helper with the literal "business.extern_poolimp.fj_mobile.BossGgkProtocolConvertImp", and the helper turns a ClassNotFoundException into NoClassDefFoundError. The class is only asking for its own Class object. A class literal gives the same object, with a name the compiler checks, with no string that can drift from the real name and no reflective lookup, so I'll pass `BossGgkProtocolConvertImp.class` to `SimpleLogger.getInitLogger` and drop both `selfClass` and `classForName`.

The same pattern appears, under different field and helper names, in AllTransProtocolConvertImp, BsspProtocolConvertImp, TransProtocolConvertImp, TongTrans, TongAgent and ExternServiceImp, so I'll change those the same way. ExternServiceImp also loads BossResMgrProtocolConvertImp lazily for `isInstance` checks, and a plain class literal serves there too.

Since `selfClass` and `classForName` are package-visible, I should grep for any outside callers before deleting them. A test only needs to check that the class still initialises and that its logger is named after this class.